The feedback screen's background load task still calls the old names for the activity's helper, loading indicator, list view, store accessor, adapter method and HTTP utility. Those members have been renamed elsewhere in the project, so the load task no longer lines up with the code it calls. It needs to use the current names so that loading the feedback history behaves as before. The history should be fetched, stored, shown and scrolled to the end, with an empty reply row appended after the loaded items.

Right now FeedbackLoadTask builds its request from outer.feedbackHelper.getListUrl() and fetches it with HttpUtils.get. On completion it calls outer.hideLoading(), clears loadTask, passes the raw response to feedbackHelper.saveResponse, and reads the models back with feedbackStore.getFeedbacks(). If any come back, it creates a new FeedbackAdapter, sets it on feedbackList and selects the last row. It then always appends an empty FeedbackModel marked as a reply, selects that row, calls setReplyPosition with the last index and notifies the adapter. The submit task and the other tasks now use dataManager, dismissLoading, HttpUtils.httpPost, ParamEncoder.encodeParams and ApiUrls, so this task is the one still calling the old names.

I keep the renames one to one. feedbackHelper becomes dataManager, with buildLoadUrl and parseFeedbackReplies. The fetch goes through HttpUtils.httpRequest, the loading indicator through dismissLoading, and the store through getAllFeedback. The list view becomes listView and the adapter method becomes setSelectedPosition. I don't restructure the task or merge it with the submit task, because the aim is only to match the renamed API without changing the flow. The fetchFeedbacks Javadoc comment also moves to dataManager. I still need to check that parseFeedbackReplies persists the response the way saveResponse did, since the task reads the store straight afterwards. I also need to check that setSelectedPosition means the reply row and not just a highlight.

The reply row index has to stay at feedbacks.size() - 1 after the append, so five loaded items still put it at 5. I won't change the empty-result path. A test should cover both cases. With a non-empty response, the list view selection and the adapter's reply position should both land on the appended empty entry. With an empty result, the task should still append that entry.